The crop view's rectangle fields are written from a background thread while the UI thread reads them to draw, so the overlay can render with torn or stale edges. The subscription to crop rectangle updates also outlives the view. I want updates applied safely on the UI thread and the subscription released with the view's lifecycle.

Right now the subscriber on gestureHandler.cropRectRelay runs on Schedulers.single(). It assigns cropRight, cropLeft, cropBottom and cropTop there and then calls postInvalidate(). Only the redraw request is marshalled to the main thread. The four field writes happen on the background thread, and onDraw probably reads those same fields on the UI thread. A draw can therefore see a mix of old and new edges, and there is no guarantee of visibility across threads. On top of that, the returned Disposable is thrown away, so the subscription keeps the view alive and keeps firing after it should stop.

My fix is to keep the observeOn as it is and wrap the assignments in post { }, calling plain invalidate() from inside, so that writes and redraw both happen on the main thread in a single step. Swapping the scheduler for a main-thread one would need an Android scheduler dependency, so post is the smaller change. I'll attach the subscription with addToAutoDisposable(autoDisposable), which I assume is cleared when the view detaches. That needs checking. A test should confirm that all four edges are updated together before a draw, and that no updates arrive after disposal.